On the contacts list, tapping the search button should only put focus and the keyboard on the search field, which is meant to stay as it is already laid out. Right now the tap also changes the field's visibility, so the button does more than intended.

At present `onSearchClicked` does two things: it sets `searchField` to `View.VISIBLE` and then calls `focusInput(searchField, 0)`. The search button should only move the keyboard to the field, so the visibility call is the part that does not belong. It probably also conflicts with however the layout or other code manages the field. The fix is to drop the `setVisibility` call and keep the focus call. I update the class comment to match: the search button "moves the keyboard to the search field" instead of "brings up" it.

Forcing the field hidden after a click is the other option the code suggests, but that would be a new behaviour nobody asked for. One edge case still needs a look. If the field can start out `GONE` or `INVISIBLE` anywhere, focusing it without making it visible would leave the keyboard pointing at nothing, so I should check how the layout declares `searchField`. A test should check that a search click leaves the field's visibility unchanged and that the field gets focus.